In ItemDetailAdapter, the local variable and lambda parameter names do not follow the usual Java camelCase convention. There are names like view_profile, v_check, v_profile, v_m, base_listener, tv_header and tv_more. Some of these say the wrong thing: tv_header points at the "more" button, and the same view gets two different names in the two branches of one if/else. This makes the binding code harder to read and review. I want these names to be conventional and to describe what they hold, with no change to behaviour.

The adapter wires up several click listeners and one span listener. Their names are inconsistent. The lambda parameters in the sign-in fallback handlers are view_profile and v_profile, even though they only supply a Context for LinkRouter.startActivityOf with a UINewSignInPopup. The comment like checkbox handler uses v_check and never reads it. It reads binding.likeCheckBox.isChecked() directly. The DetailLinkClickListener passed into SpanReplacer.replaceSpans is called base_listener. In the header branch near the end, the view from R.id.more_button is called tv_header in one branch and tv_more in the other, although it is the same view.

Nothing is broken at runtime. The issue is readability. Snake_case locals stand out in Java, and some of these names mislead. tv_header suggests a header TextView when the view is the more button. Giving one view two names across an if/else makes a reader wonder whether two views are involved.

My plan is a local rename only. Lambda parameters become view or v, to match the style already used nearby. The span listener becomes linkListener, because it handles link clicks. Both branches of the header check call the view moreButton. I considered hoisting the findViewById call above the if so it appears once. That would change the structure, and I want this to be a pure rename, so I leave it. The comment above the header check says visibility is decided on every bind, and keeping both branches as they are keeps that clear.

There is one scoping edge case. In the header block, the enclosing method already has a local named v, which is the one findViewById is called on. So the more button's lambda parameter cannot be v, because a lambda parameter may not shadow a local in Java. I name it view there instead. In the like-checkbox and like-icon handlers, v is free, because they use binding directly, so v works. In the first hunk, iconOne's handler uses view. I will check that no enclosing local or parameter named view exists there, or the code will not compile.

All of these names are local to their blocks, so no other file needs to change. There is no new logic to test. Compiling and running the existing adapter tests should be enough. If any test covers the detail screen, it should still confirm a few things: a logged-out tap on the like icon opens the sign-in popup, the more button shows only when hasHeader is true and calls onCommentMoreClick with the position and false, and links in the content still go through DetailLinkClickListener.